The step metadata on promotions is hard to follow. Its fields do not match the enums they hold: the step kind sits in a field called playMode, and the trigger is written as promotionType in one place and as source in another. So code that records how a promotion was triggered and code that reads it back can end up using different fields. I want one clear name for the step kind and one for the trigger, used everywhere. That way impression checks and step handling all agree on the same values.

Right now PromotionManager2 tags steps through `stepInfo.playMode`. It sets AUTOMATE_STEP in `onStepAnswered` when automation is enabled, and SELECTED_STEP when it picks the selected step of a walkthrough or SWT. `showPromotion` stores the incoming `StepInfo.TriggerType` in `stepInfo.promotionType` before it branches, and `canShowPromotion` reads that same field back. Meanwhile PromotionManager3 writes the trigger it gets while loading promotions into `stepInfo.source`. These probably hold the same kind of value under two names. A reader of one field would then never see what was written to the other, which is the real hazard beyond naming.

I'm settling on two fields: `type` for the `StepInfo.StepType` and `trigger` for the `StepInfo.TriggerType`, so each name follows its enum. The StepInfo class has to change to match, and any other readers or writers of the old names need a look across the project. Keeping an alias or setting both fields would leave the confusion in place, so I'd rather rename outright and let the compiler find every use. The loading path in PromotionManager3 then writes `trigger` too. One thing to watch: `canShowPromotion` also reads `promo.trigger`, a different field on the promotion itself, into `triggerType`. The local names there need to keep the two apart.

The behaviour should not change. `showPromotion` still records the trigger before the walkthrough branch and still returns true for walkthroughs. Tests should check four things. A trigger passed to `showPromotion` is the one `canShowPromotion` reads. A promotion loaded through PromotionManager3 carries its trigger in the same field. A selected step ends up marked SELECTED_STEP whether the walkthrough is an SWT or not. An automated step is marked AUTOMATE_STEP.